The principal dashboard test's attendance-details check is too loose. It only waits for "5 A" and "2 B" to appear somewhere on screen, and it prints every visible text to the console. It would still pass if the class rows, the total student count or the attendance percentages were wrong. The test should confirm what a principal actually sees on the details screen.

Right now, after tapping tvViewDetails and landing on attendanceStatsDetailsFragment, the test looks for the bare strings "5 A" and "2 B" in AppRunner.visibleTexts and prints everything it finds. That proves little. The labels could turn up in any view, and nothing checks the numbers. I'll wait on the full row label "5 A ( 4 students )" instead. Then I'll assert "Total Students: 8", and read the adapter of classes_rv directly to require exactly two class rows. Counting matching texts would miss rows that are off-screen.

The strongest check is the percentages. In the seeded data, probably 3 of 5 A's 4 students are present today and 1 is absent. So the three texts after the row label should read "75%", "25%", "0%" in order. I'll locate them with indexOf plus subList. This depends on visibleTexts returning texts in layout order, which I should confirm before relying on it. If the label were missing, indexOf would give -1 and the slice would quietly take the first three texts, but the preceding waitFor assert fails first. I need to add the RecyclerView import, and I'm dropping the debug println.